The repairer's test only ever checks a worn iron pickaxe, so nothing shows that the repairer allay mends weapons as well as tools. The test should instead have it take a damaged iron sword from its chest, mend it at the anvil with the iron ingots there, and put it back.

Right now `mendsAWornPickaxeFromItsChest` puts an iron pickaxe with damage value 10 and four iron ingots into the work chest and places an anvil three blocks away. It then ticks up to 3200 times, waiting for any slot to hold an iron pickaxe whose damage is below 10. A pickaxe is a tool, and the test probably reads better as proof of general mending if the worn item is a weapon. Mending a sword with iron ingots works the same way, so the setup and the anvil placement stay as they are. I only swap the item.

The new item has to be changed everywhere in step. That means the method name, the stack put into slot 0, the `is(...)` check inside the polling loop and the failure message, which should read that the sword never came back mended. Otherwise the test would look for the wrong item and time out. The check itself stays the same: an iron sword somewhere in the chest with damage strictly below 10. It still does not matter which slot it lands in.